The shared-media adapter calls the image loader and the colour lookup through short, unclear names, for example d.i.f.a.b and the h.g.a.* request chain. It also imports ChatMessage from app.messaging.model, while other chat screens are moving to the single app.chat.ChatMessage. Nobody can read, review or safely change this code. I want the adapter to use the ordinary, documented AndroidX and Glide calls and the shared ChatMessage type, matching the other chat screens. Document colour badges and link thumbnails must look and behave exactly as they do now.

Right now the adapter colours the document-type badge with d.i.f.a.b(context, ...). The colour comes from a ternary chain. pdf is checked first, then the document list, then the spreadsheet list, and so on. For web links it builds a thumbnail request with a chain of one-letter calls (f, l, H, m, f, F) starting from h.g.a.b_2. It then passes that request to D along with a ChatImageTarget, a null and h.g.a.r.e_2.a. Two of the steps are wrapped in casts. Reading the calls, this is a bitmap load of webTitle with the loader_animation placeholder, a disk-cache setting and an ImageFallbackListener. On failure both the listener and the target set ic_attachment. I can't see that from the names, and that is the whole problem.

I'll switch the colour call to ContextCompat.getColor and keep the ternary chain as it is. For the thumbnail I'll use Glide.with(context).asBitmap().load(webTitle).placeholder(...).diskCacheStrategy(DiskCacheStrategy.DATA).listener(...). Then I'll call into(new ChatImageTarget(holder, _holderView)). I'm keeping the raw RequestBuilder casts for now rather than adding generics. That keeps this a rename-level change, the same shape as the sibling files. I'm dropping the four-argument D call for the public into(target). That call took an explicit executor, and into(target) probably uses the same main-thread executor by default. I should still confirm that, and confirm that i_2.c really is DATA. The ChatMessage import moves to app.chat.ChatMessage, the same move MessageViewHolder makes.

Related files get the same treatment, including MessageViewHolder, MediaLinkFragment and ImageMessageViewHolder. I still need to check everything that uses the old ChatMessage path. For tests, each document extension should map to the same colour resource as before, with pdf winning first. A link thumbnail should show the placeholder, then the bitmap. A failed load should end on ic_attachment.